DialPhotoSaveResult uses a color-utility class to load the dial preview image, and imports its null-check helper from a non-standard package. Image loading should go through the project's dedicated image loader, and the null checks should use the standard Kotlin intrinsics. That way this class matches the other dial screens and builds against the reorganized packages.

On success, this runnable checks that dialInfo is non-null through Intrinsics.checkNotNull. It then loads the image at str into binding.dialImage, with a placeholder chosen by crop type: dial_item1 when getCropType() == 1, otherwise dial_item0. The load call goes through helper.ColorUtils, which is an odd home for image loading. Intrinsics comes from app.collect. The surrounding code is moving loadImage onto image.ImageLoader and switching to kotlin.jvm.internal.Intrinsics. DialogUtils and the dial activities are already being updated that way, so this class would stop compiling or drift out of step if left alone.

The fix is to change the two imports and the one call site. The arguments and the crop-type placeholder choice stay exactly as they are. I keep the failure path as it is: it only logs, with no toast. Other callers of the old ColorUtils.loadImage still need a look. A test should confirm that the crop type picks the right placeholder and that a null dialInfo still fails the check.